In `VideoInfos.compareTo`, the local file for `this` is called `oldFile` and the other object's is called `newFile`. Those names suggest age, but the comparison puts the newest file first, so the method is hard to follow. The files should be named for whose they are, and sorting must stay exactly the same.

Right now `compareTo` builds one File from the local path of `this` and one from the path of `o`, and calls them `oldFile` and `newFile`. When both files exist, it returns -1 if this file's lastModified is later than the other's and 1 if it is earlier, so the newest file sorts first. When either file is missing, it returns Boolean.compare of the other's exists() against this one's exists(), which puts a missing file after an existing one. The names say the files are old and new, but they are really "this" and "the other", so anyone reading has to check which is which. I am renaming them to `thisFile` and `otherFile`.

I am leaving the logic, its operand order and the comments exactly as they are. This is only a readability fix. A test should still show that the newer existing file comes first, that a missing file comes after an existing one, and that two missing files, or two files with equal timestamps, compare as 0.